When a user opens a Twitter link node, the screen shows only a title row with the handle or URL and the action that opens the Twitter app. The feed itself never appears in the app. The screen should show the feed page for the handle, or for the handle's list when the link names one. That way users can read it without leaving the app or having Twitter installed.

Right now the Twitter node's view builder in HelperNodes reads the parsed parts of the link. It builds a label that is either "@" plus twitterhandle or the raw twitterurl, adds one title section whose runnable comes from Intents.getOpenInTwitterRunnable, and returns the ViewGroup. Nothing is rendered inline. I'll build the feed address from the same parts. With a handle, it is the twitter.com profile page, with "/lists/" plus twitterlist appended when a list is present. Without a handle, it falls back to twitterurl. I'll load that into an AdvancedWebView with JavaScript enabled and add it below the title.

Reusing the parts map keeps the address consistent with what the label already trusts. twitterurl may be absent, so I guard against a null URL and skip the web view in that case. A test should open a node with a handle link and a list link, click each row, and assert the last loaded URL: the plain profile page for the handle, and the "/lists/" form for the list.